Every PointAction subclass keeps its own numbered copy of the PointManager (manager2 through manager7) alongside the one passed to the base class. This duplication makes the actions confusing to read and maintain. Each action should use a single shared manager reference, with no change in behaviour.

GetDescriptionAction passes its PointManager to super and also stores it in its own final field, manager7. execute() reads service and pointType from that copy, calls getPointDescription, and posts the result to uiHandler as message 12002. The sibling actions, from AccumulateAction to ConsumeWithTagAction, repeat the same pattern under the names manager2 through manager6. Each pair of fields always points to the same object, so the extra copy adds nothing except an unclear name.

I will drop the package-private field and the extra assignment, rename the constructor parameter to manager, and have execute() read the manager field inherited from PointAction. Before relying on that, I need to check that PointAction stores the reference under that name and that it is visible to subclasses. Nothing else should change: the message code, the null return value, the checked RemoteException, and the AccumulateAction guard on a null service and a zero amount all stay as they are. A test should confirm that execute() still sends the description built from the manager's current pointType.